The data layer is being moved onto the SQLDelight runtime, where queries are `Query` objects and rows come from a driver's `SqlCursor`. The shared suspend continuation that reads query results still expects the project's own row-reader, statement-cursor and step-result types. Against the new driver its casts fail and its calls do not match. Both of its reads need to work with the library's query and cursor objects: the one that collects every row into a list and the one that reads a single row. Each must behave exactly as it does today, so that every result-reading caller keeps working after the move.

This class packs several coroutine bodies into one continuation, chosen by `function`. Function 3 collects every row into an `ArrayList` and function 4 reads a single row. Each one casts `arg1` to a `RowReader` and `arg2` to a `StatementCursor`. It maps the current row with `reader.mapper.mapRow(cursor)`, advances with `cursor.step()`, and reads `hasRow` from the returned `StepResult`. The factory that builds a fresh continuation for functions 3 and 4 makes the same casts on the stored arguments. Neighbouring code now builds queries through `QueryKt.Query`, runs statements through `SqlDriver.execute`, and reads lists with `executeAsList()`. Once that happens, the objects reaching this continuation are probably a `Query` and an `SqlCursor`, and the old casts would throw.

In SQLDelight the query exposes `mapper` as a function from cursor to row, so `reader.mapper(cursor)` replaces the `mapRow` call. The cursor advances with `next()`, which returns a `QueryResult<Boolean>`, and `.value` takes the place of `hasRow`. I am keeping the `=== COROUTINE_SUSPENDED` checks after reading `.value`. The label and `caseIndex` bookkeeping around them is designed to resume at label 2 after a suspension, and removing those checks now would change the resume logic at the same moment the types change. With a synchronous driver `.value` is probably just the boolean, so the check simply falls through.

I also considered wrapping `SqlCursor` in an adapter that implements the old `StatementCursor`, with a matching shim for the reader, and leaving this body alone. The other call sites are being switched to the library types directly, though. An adapter would keep two parallel abstractions alive and add an object for every read, only to preserve names nothing else will use. Changing the casts and the three calls in place is smaller and keeps the state machine itself untouched.

The factory's `create` path for cases 3 and 4 needs the same cast changes. If it keeps casting to `RowReader` or `StatementCursor`, it fails before `invokeSuspend` even runs. Case 3 keeps its `RowQuery` cast on `caseIndex`, and the `else` branch keeps its `RowQuery` cast on `arg0`. Only the reader and cursor arguments change. The file needs imports for `Query`, `QueryResult` and `SqlCursor`. Whether `RowReader`, `StatementCursor` and `StepResult` still have other users needs a look before anyone removes them.

The behaviour to preserve has some edges. In the list read, a false first step returns the list empty. Otherwise each row is mapped before the cursor advances, and resuming at label 2 goes straight into the loop so the first-step code never runs twice. In the single-row read, no row gives null. One row gives the mapped value, which is stashed in `caseIndex` so it survives a suspension while the cursor checks for another row. A second row is a failure. None of this should move.

Tests should run both functions against a real driver. For the list read, cover zero rows giving an empty list, one row, and several rows kept in cursor order. For the single-row read, cover zero rows giving null, exactly one row returning the mapped value, and two rows failing. A further case should feed the continuation through its create path, so that the factory casts for functions 3 and 4 are exercised with a real `Query` and `SqlCursor` and not only the direct entry.